The deprecated inflate and bind helpers in the data-binding classes, such as FragmentMenuBinding, call a static helper on ViewDataBinding named just `a`. That name tells a reader nothing, and it hides the difference between the inflate path and the bind path. These calls should go to clearly named ViewDataBinding methods so the code is readable and easier to maintain.

Right now each deprecated overload calls ViewDataBinding.a. There are two overloads that inflate, one with a root and attachToRoot and one with null and false. Both pass the inflater, the layout id R.layout.fragment_menu, the root, the attach flag and the component. The bind overload calls a different `a` that takes the component, the view and the layout id. So one opaque name covers two unrelated overloads that are told apart only by their parameter lists. I will send the inflate calls to inflateInternal and the bind call to bind, keeping the same arguments and order. The cast stays, along with the comments about the cast and about the detached root.

The same pattern repeats in FragmentMoreBinding, ActivityTourBinding, MyResultItemBinding, FragmentLogin1Binding, MyTestPlanItemBinding and FragmentAllAboutPrepBinding, so I am changing them together. The one-argument bind(View) methods probably delegate here, but that still needs a look. A test should check that both deprecated inflate overloads and bind(View, Object) still return a non-null FragmentMenuBinding for this layout. It should also check that the null/false overload returns a root with no parent.